In NVRSettingRequestManager, the handler map and the local variable are named with a leftover "2" suffix (mCallbackManager2, responseHandler2). This makes it look like a second or duplicate callback manager exists. The names should say plainly what they hold, so readers are not confused. Behavior must stay exactly the same.

The object keeps a private HashMap from request number to NVRSettingResponseHandler. Its name, mCallbackManager2, calls it a "callback manager" and adds a "2" suffix. It is not a manager, and the "2" does not mark any other version. The same suffix is on the local responseHandler2 in addRequestCallback2. I want the field to say what it is: a map of response handlers keyed by requestNo. So I rename it mResponseHandlerMap, which fits the nearby nvrSettingControllerMap. I also drop the suffix from the local variable. The field is private, so every use is in this object: the insert in addRequestCallback2, the remove in removeRequestCallback, and the lookup in handleRequest.

I leave the public addRequestCallback2 name as it is. Callers probably use it elsewhere, and renaming it would go beyond a local cleanup. The behavior stays the same: a reused requestNo still replaces the earlier handler, and an unknown or removed number still does nothing in handleRequest. No new tests are needed. Any existing test should still show that a registered handler gets parseJson, a removed one does not, and a re-registered requestNo routes to the newer handler.